In the family list, if loading the next page fails while scrolling to the end, the list gets stuck. The page counter has already been advanced, so the next attempt asks for the page after the one that failed, and a whole page of families is silently skipped. The load-more footer also never shows a failure state. A failed load-more should be retried for the same page, and the footer should show that the load failed.

Right now the load-more listener increments `page` before calling `presenter.loadFamilies(page, type)`, so that `showFamilies` sees `page > 0` and appends. `showError2` only calls super and stops the `SwipeRefreshLayout` spinner. When a load-more request errors, `page` stays advanced and the adapter's load-more module is never told about the failure. So the next scroll-to-end requests `page + 1` and skips the page that failed. I can't roll `page` back on every error, though. A pull-to-refresh or initial load also reports errors through `showError2`, and those run with `page` at 0.

So I'll track whether a load-more is in flight with a boolean field. I set it when the listener bumps `page`, and clear it in `reload()` and at the top of `showFamilies`, including the null-response path. In `showError2`, only when that flag is set do I clear it, decrement `page`, and call `adapter.getLoadMoreModule().loadMoreFail()`, guarding against a null adapter. If a refresh starts while a load-more is pending, `reload()` clears the flag, so a later error can't push `page` below 0. Tests should cover a few cases. A load-more failure followed by a retry should request the same page number, and the adapter should get `loadMoreFail`. A refresh error should leave `page` at 0 and not touch the load-more module. A successful load-more should leave the flag cleared.